The player screens and their Java helpers no longer build against the base player fragment. Java code such as PlayerItemListener reads the row and item listener lists as plain fields. The YouTube player, the notification handling and the state binding expect several things the base class does not offer: a call that shows the controls, a callback for whether the nested navigation covers the video, overridable hooks, and the overlay views under the names they use. The base fragment needs to expose all of these so every player screen compiles and behaves as before.

Today BasePlayerFragment keeps rowListeners and itemListeners as ordinary Kotlin vals, so Java sees only getters. PlayerItemListener and probably other Java helpers now read fragment.rowListeners directly. Marking both lists @JvmField fixes those callers without a wrapper. The overlay views are lateinit properties with private setters, named subtitleView, logoImage, backgroundImage, playerMessageView, pinProtectedView and lockedAssetView. The notification handler and the state binding look for them as messageTextView, contentPinProtectedPlaceholderView, lockedAssetPlaceholderView, outageImageView and watermarkImageView.

I considered renaming the lateinit fields, but that would break every existing reference inside the fragment and its subclasses. Read-only getters that forward to the existing lateinits are cheaper. They also keep the documented behaviour: reading any of them before the views are bound still throws UninitializedPropertyAccessException, because the getter just reads the lateinit. I also drop the private setter on errorTextView, because something outside the class probably assigns it; I still need to confirm who does. adViewGroup gets @get:JvmSynthetic. My reading is that this keeps the FrameLayout-typed getter out of Java's view, so Java callers use the AdViewProvider method instead. I want to check the Java call sites to make sure none of them relied on the FrameLayout type.

For behaviour, I add showControls, which calls showControlsOverlay(true) so the controls animate in. I also add an open onSetUserVisibleHint that by default passes its flag to setOverlayEnabled. That means the controls auto-hide only when the nested navigation shows nothing over the video. updateDescriptionVisibility and onStartWithFocus are open no-ops, so only subclasses such as the YouTube PlaybackFragment that need them override them. Screens that don't override them see no change.

Tests should pin down a few things. A Java caller iterating rowListeners reaches every registered listener. onSetUserVisibleHint(false) turns auto-hide off and true turns it back on. Each alias returns the same instance as the property it forwards to. Reading an alias before the view is created still throws.